The chip constants are misnamed. CHIPS_100 holds "1", CHIPS_200 holds "5", and so on, so each name disagrees with the value it carries and anyone reading the betting code is misled. The names should match the chip denominations, with the same five chips offered in the same order.

Today the five chip constants in Constants are called CHIPS_100, CHIPS_200, CHIPS_500, CHIPS_1K and CHIPS_5K. Their values are actually "1", "5", "10", "25" and "100". The comment above them already lists 1, 5, 10, 25, 100 as the denominations, so only the identifiers are off. Container builds CHIPS_VALUES from these names, and anyone reading it would think the table offers 100 to 5K chips. I am renaming the constants to CHIPS_1, CHIPS_5, CHIPS_10, CHIPS_25 and CHIPS_100. Their string values stay untouched, so runtime behaviour does not change.

The catch is that CHIPS_100 still exists after the rename, but it now means "100" instead of "1". Any CHIPS_100 use I miss would still compile and quietly pick the wrong chip, so the compiler will not flag it. In Container I update CHIPS_VALUES to the new names, keeping the order 1, 5, 10, 25, 100. I also need to search the project for every other reference, especially old CHIPS_100 uses that meant the 1-chip. A test should check that CHIPS_VALUES is exactly "1","5","10","25","100" in that order.